The publication loader's API speaks in reactive types with short names whose meaning is unclear, such as `ro.b_2`, `ro.u_2` and `np.a_2.b`. Readers cannot see that `loadPublications` returns a completable, or which scheduler the work runs on. The loader and its interface should expose plain RxJava types instead, so that callers and maintainers can read and use the contract directly.

Today `loadPublications` fetches two lists through `MyNewspapersRepository.getMyNewspapers`. One is the default service's publications filtered by `str`, the other is all of the target service's. It pairs them through `u_2.I` with a `PublicationsMigrationAction`, wraps the result in `m_2` with an `ActionDispatcher`, and subscribes on `np.a_2.b`. The return type is `ro.b_2`. The `PublicationLoader` interface is moving to `io.reactivex.Completable`, so this implementation has to change its signature to match. I will map `np.a_2.b` to `Schedulers.computation()`, the same mapping `CatalogLoader` and `SearchResponseMapper` use, and I will update the comment to say so.

I am keeping this change narrow. `m_2`, `.w(...)` and the pairing logic stay as they are, so the behaviour does not move. Once the import becomes `io.reactivex.Single`, the bare `u_2.I` call still needs a look, because it probably has to resolve through `Single` for the file to compile. Other implementers and callers of `PublicationLoader` need the same type update. A test should check three things: the result is a Completable, the default service is queried with `str` while the target service is queried with null, and the work is subscribed on the computation scheduler.